All of our dialog code builds SweetAlertDialog instances by passing bare integers (1, 2, 3) as the dialog type. Nobody reading the DataCardActivity recharge flow can tell at a glance whether a 3 means a warning or something else, and a typo would silently show the wrong icon and styling to users. I want every dialog in this activity, and across the other recharge screens (DTH, DTHC, electricity and the rest), to state its type by the library's named meaning. The dialogs users see should look exactly as they do today.

In DataCardActivity every alert is a SweetAlertDialog created with a raw integer as its second argument. The operator-validation branch, the "no network" branch before the recharge request, and the two fallback branches in the error handler pass 3. The success and pending branches of the recharge response pass 2. The failed branch and the generic "on failure" branch pass 1. After construction each dialog sets a title and content text and calls show(), and that part is fine. The only problem is the magic numbers.

Those integers only mean something by matching SweetAlertDialog's own type constants. As I understand the library, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE, so the current code works. It just hides the intent. A reviewer has to know the library's numbering to see that a network failure shows a warning and a failed recharge shows an error. It also means a careless edit from 3 to 2 would compile fine and show a green success tick on an error. Before relying on that mapping I still want to confirm it against the library version the project pins, because the whole point is that nothing visible changes.

My plan is to replace each literal with the named static constant on SweetAlertDialog itself, so that 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE. I'm deliberately not adding our own constants in AppConstants, or a small helper that builds and shows a dialog. The helper is tempting, because the title/content/show sequence repeats everywhere. But it would widen the change across many activities where some dialogs also get confirm listeners or extra calls later. Pointing at the library's constants is the smallest change that removes the ambiguity, and it keeps the mapping owned by the library.

Two spots look odd but should be kept as they are. The pending branch uses SUCCESS_TYPE, because it passes 2 today. Both the "known error" and the "unknown error" branches in the error handler use WARNING_TYPE. I'm preserving behaviour, not redesigning which icon each outcome deserves. If pending ought to look different, that is a separate decision. Titles, content strings and the balance updates that happen before some dialogs are left untouched.

The same pattern appears in the sibling activities. DthActivity covers operator validation, network checks and the FAILED/ERROR/other fetch responses. DTHCActivity covers the success, pending, failed and default statuses, and ElectricityActivity covers the view-bill network check and the false-status branch. I'll apply the same mapping there so the codebase is consistent. Other screens probably use the same literals too, so I'll search the whole project for SweetAlertDialog constructors with numeric second arguments and convert every one, including calls written without a space after the comma.

For testing, it's enough to check that each dialog keeps the same type value it had before. If there is any UI or unit coverage, it should check that a missing operator code produces a dialog of type WARNING_TYPE, that a SUCCESS response produces SUCCESS_TYPE, and that a FAILED response produces ERROR_TYPE. A quick manual pass through those paths should show identical icons and colours. A final grep should find no numeric type arguments left.